Several Robolectric tests save a photo from the editor by tapping Save and reading the saved path, and each test does it slightly differently. Some wait only for any started activity. Because earlier starts stay in Robolectric's list, they can pick up a stale intent that isn't the save at all. Saving in tests should wait for the real save intent, check that it targets the saved-photo screen, and return the path the same way every time.

Right now CollageTest, FramesTest, EditorScreensTest, PhotoEditorActivityTest and StickerTextTest each tap tools_top_btn_save and then poll. Some call until on peekNextStartedActivity() != null, and others call until on TestApp.next(editor) returning something. Robolectric's shadow keeps every activity the editor has started, so an earlier start, such as a picker or crop screen, satisfies that wait before the save has finished. The test then reads BUNDLE_KEY_PHOTO_SAVED_PATH from an intent that doesn't carry it. Only some of the copies assert the SavedPhotoActivity component, and only StickerTextTest waits for the button to be shown first.

I'll put one helper in TestApp that does all of it. It waits until Save is shown, taps it, and polls peekNextStartedActivity until the peeked intent actually has the saved-path extra. Then it consumes that intent with next, asserts the component is SavedPhotoActivity, and returns the extra. Peeking rather than consuming inside the wait means a non-matching intent is never thrown away mid-poll. If an older intent sits at the head of the queue, the wait probably still times out, and that failure is loud rather than wrong. Every caller switches to the helper, and StickerTextTest loses its private save(). PhotoEditorActivityTest reused the raw intent to launch the saved screen, so it now builds that intent from the returned path, which also documents that the path is the only extra. The existing pixel and path assertions in each test remain the check on what was saved.